The listing details view model can't serve as the base for the new details screen model. It is final, it is built on the old service view model base, and it exposes its state through our own observable wrappers, which the androidx data-binding layouts can't read as fields. The screen also has no way to add or remove a listing from favorites and no way to share it. I want the class open for extension on the new service base, with binding-friendly observables, plus favorite toggling backed by the local database and sharing through the system chooser.

Today ListingDetailViewModel2 is a final class extending ServiceViewModel. It starts with a placeholder Listing(0) and holds a plain isLoaded Boolean, a text ObservableValue and a loadingState ObservableFlag. Its destroy hook fetches through ServiceViewModel.getContactService(). The new ListingDetailViewModel is meant to inherit from it, and its layouts read observables directly as fields. A final class on the old base blocks both, so the first step is to make the class open and move it onto ServiceLocator. ServiceLocator is what FavoriteStateRunnable and ListingFetchAction are moving to as well, and the contact service lookup becomes resolveContactService().

For the observable state I'm switching to the androidx types rather than adapting the in-house wrappers. isLoaded and loadingState become ObservableBoolean, and the text value becomes a MutableLiveData named messageLiveData. All three are @JvmField so the generated binding code sees real fields, matching what the subclass does. The default listing becomes Listing.EMPTY, because the subclass decides "loaded" by comparing against that sentinel and ListingFetchAction compares against it too. A Listing(0) default would make that check lie. This changes isLoaded from a var Boolean to a val holder, so every place that assigns it has to call set() instead. Anything that read or wrote text must move to the LiveData and observe it with a lifecycle owner. I still need to sweep for those callers.

For favorites, I resolve ApplicationDatabase through IoC and use its favoriteDao(). If the listing is currently a favorite I delete by the listing id. Otherwise I insert a FavoriteEntity stamped with System.currentTimeMillis(). The work runs on Schedulers.io(), the result is observed on the main thread, and the subscription goes into disposables so onCleared releases it. The state flips only after the database confirms. The completion action comes from an open favoriteChange(added) method so a subclass or a test can replace it. Adding sets isFavorite and notifies "isFavorite". Removing reuses FavoriteStateRunnable with kind 0, whose contract requires a ListingDetailViewModel2, and this class satisfies that. isFavorite, notifyPropertyChanged and listingAnalytics are assumed to exist elsewhere on the class or its base. I should confirm that.

There are edge cases. The branch and the expected new state are both read from isFavorite when the call is made. Two quick taps before the first write completes would therefore both take the same branch. The UI probably needs to guard against that, and I'll check it. Errors go to an empty Consumer, so a failed write leaves the state untouched and shows nothing to the user, which is the conservative outcome for now. Sharing builds an ACTION_SEND intent of type text/plain carrying listing.url, wraps it in a chooser with no title, and records the share through listingAnalytics first. On Listing.EMPTY the url would be empty, so callers should only offer sharing once a listing is loaded.

Other changes follow from this. FavoriteStateRunnable and ListingFetchAction move to the ServiceLocator type and its resolve-style accessors. The subclass depends on the class being open and on Listing.EMPTY existing. Any layout or fragment still referencing the old wrapper fields needs updating.

Tests should pin down several things. With isFavorite false, toggling inserts an entity for the current id and, on completion, sets isFavorite true and notifies the property. With isFavorite true, it deletes that id and runs the removal action. A DAO error leaves isFavorite unchanged. Overriding favoriteChange lets a test observe what ran. Sharing should start a chooser around a text/plain send intent whose extra text equals the listing url, and it should record the share once.